The request objects passed into the product service use field names that have nothing to do with what they hold. The purchase amount sits in `name`, the balance in `email`, and the minimum in `address`. The customer code goes into `bankName`, `state`, `province` or `keyword`, and passwords go into `targetId` and `remark`. Every caller and every check only makes sense with a comment beside it explaining the mapping, and a field is easy to fill with the wrong value. The fields should be named for what they carry, such as amount, balance, cusCode, pageSize and password. Behaviour and the messages shown to users must stay exactly as they are.

Right now `ProductServiceImpl` fills and reads request objects through borrowed names. `validatePurchase` treats `ContactProfileInfo.name` as the typed amount, `mobile` as the remaining amount, `email` as the balance, `address` as the minimum, `remark` as the maximum and the int `level` as the product type. `changePassword` reads the current password from `TransferInfo.targetId` and the new one from `remark`, and writes the customer code into `sourceId`. The fetch methods stuff the stored cusCode and a page size into `bankName`/`branch`, `amount`/`state`, `province`/`zip` and `keyword`. The code only stays readable because comments restate the mapping, and `InvestSubmitListener` carries its own copy of that mapping too.

The cause is that these request classes were reused as generic containers rather than described by their payload. The comments could be kept and sharpened, or thin wrapper classes could be added around the existing ones, but both leave the misleading names in place for the next caller. I prefer to rename the fields in `ContactProfileInfo`, `TransferInfo`, `BankCardInfo`, and in `OrderInfo`, `RegionInfo` and `PagedSearchParams` as well. The new names are amount, remainingAmount, balance, minAmount, maxAmount, prdType, password, newPassword, cusCode and pageSize. Then I update every reader and writer. Once the names speak for themselves, the mapping comments can go or shrink to what is still worth saying.

Behaviour in this file must not move. In `validatePurchase` the order of checks stays the same. The new-user block still applies only when `isNewUser` is stored as false and the product type is 30. The empty-amount, balance, minimum, maximum (skipped when the maximum is "0") and remaining-amount messages keep their exact text. The odd branch where the minimum exceeds the remainder and the amount equals the remainder still yields an empty message. `prdType` stays an int, so an unset value is still 0. In `changePassword` the cusCode is still written only after both password checks pass, so a failed check leaves the request untouched. The page sizes stay as they are: the int 10 on `PagedSearchParams`, "10" for holdings and asset detail, and "6" for rewards.

The renames ripple outward. `ApiServiceImpl` has to read the new fields when it builds URLs and form parameters. The parameter names it sends, such as smsType, mobile, usrName, smsCode, usrPwd and rcmCode, must stay identical so the server sees no difference. `InvestSubmitListener`, `BuyActivity` and its `IdNameTypeInfo` also need the new names, along with any other activity that builds these requests. I still need to check whether any of these classes is serialized by reflection, for example into JSON. If one is, renaming a field would change the key on the wire. I should search the project for every use of the old names, since the compiler catches most of them but not reflective access.

The field in `BankCardInfo` that was `cardNo` becomes `status`. Its comment about keeping leading zeros still holds only because the field stays a String. I should check that whatever reads `pageIndex` and `status` there expects strings.

Tests should pin `validatePurchase` down branch by branch, asserting the exact message for each input. That includes the empty-message case and the maximum of "0" that skips the upper-bound check. For `changePassword`, tests should cover an empty current password, an empty new password and a new password failing the 6–20 letters-and-digits pattern. In each case the delegate is not called and `cusCode` stays unset. For each fetch method, a fake delegate can capture the item and confirm that `cusCode` equals the stored preference and that `pageSize` carries the expected fixed value.